The affiliates page class in the content package is called EmptyErrorSuspendLambda, which says nothing about what it is and misleads anyone reading the callers. It should carry a name that plainly identifies it as the affiliates screen, with every caller and its docs updated to match.

Right now AffiliateScreenComposable's invoke casts its first argument to PaymentScope and reads the second as a Number. It then calls EmptyErrorSuspendLambda.Content with the referral, sidebar and red-packet view models, the enabled, text and value fields, the scope, updateChangedFlags(changed | 1) and defaults, and returns UNIT. Screens.affiliatesScreen forwards to the same Content, and its doc comment names the class too. The class is the affiliates page, but its doc comment says it is an R8 merge under an invented name, and the name suggests an error lambda.

I'll rename the class outright to AffiliatesScreen. I won't keep the old name and add a comment, and I won't add a delegating alias, because either one leaves two names for a single screen. The private constructor and the Content signature stay as they are. The import and the call site here change, along with the call and comment in Screens and the class's own name, constructor and doc comment. Other references, including any lookup of the class by its string name, still need a search. A test should confirm that the composable still passes every argument in the same order, still sets the lowest changed bit, and returns UNIT.